Several callback overrides and helpers in the SDK still use placeholder parameter names like `s` and `i`. The conference-ended notification callback is one of them, and these names say nothing about what the argument holds. The parameters should get meaningful names so the code reads clearly, with no change in behavior.

In `ConfMgrNotifyHandler.onConfEndedNotify`, the second parameter is a String named `s`. Its meaning is unclear from the name. The method body logs only `sdkerr` and builds the ended reason from `sdkerr` through `ConfEndedReason.buildReason`. Judging by the body, the string is never used, so renaming it to `desc` is a pure readability change. Because the rename is positional and the method overrides a `ConfMgrNotifyCallback` method, the signature stays compatible and no callers need to change. I pick `desc` because it probably carries a description of the end event, and it matches the naming I'm using for similar strings elsewhere.

The same cleanup goes into the other spots with throwaway names, so the convention is consistent. In `SDKListFragment`, `onGrant`'s parameters become `grantResultMap` and `requestCode`, and `onCancel`'s string becomes `desc`. In `TupResult.newInstance`, the string becomes `data`, and I update the comment that mentions `super(s)` so it stays accurate. No test needs new assertions, since behavior is unchanged. Existing builds and tests compiling and passing is enough.